The conversion helpers in Converters (dp to pixels, screen and status-bar sizes, the UTF-8 probe for a buffer, and turning plain objects or entities into script values) are very hard to read and maintain. Their types, members and the application context all go by short names that say nothing about what they are, so nobody can tell what the code produces without tracing it elsewhere. Please express them in meaningful terms, and call the two size helpers screenWidth() and statusBarHeight(). Every result must stay exactly the same as today.

Today Converters reaches the application context through `S1_2.d`. Its buffer type is `Buffer2`, and it builds values from classes named `n_2`, `q_2`, `k_2`, `g_2`, `e_2`, `d_2` and `o`, several of them written out fully qualified in the middle of expressions. `toValue` maps null to `n_2.i`, strings, numbers and booleans to wrapper values, maps to a property object filled through `h(...)`, and lists to an array filled with `p(n(), ...)`. `fromEntity` switches on `element.x() - 1` and calls `r()`, `s()`, `v()`, `w()`, `t()`, `u()`, `p()` and `q()`. The behaviour is fine. What is missing is any way to read it: the comment "Each item is placed at index values.n()" says nothing to a reader.

The real problem is that these names carry no meaning, and it is not limited to this file. The same value types show up in the array reducer in AppUtils, where `d_2`, `t_2`, `h` and `f_2` become `ArrayValue`, `Evaluator`, `MethodValue` and `ControlValue`. So I want one set of descriptive names for the measurement value model used across the project: `Value`, `StringValue`, `NumberValue`, `BooleanValue`, `ObjectValue`, `ArrayValue`, `CommandValue` and `RuntimeEntity`, with members such as `put`, `set`, `length`, `type`, `hasString` and `entities`. The context comes from `AppGlobals.context`, and the buffer is okio's `Buffer`.

There is a cheaper route: put `import ... as` aliases at the top of this file and leave everything else alone. I am not taking it. An alias helps one file only, the member calls like `h`, `p` and `n` would stay unreadable, and other files that share these types would still disagree with this one. Renaming at the source keeps every user of the types consistent.

Since this is meant as a pure rename, the edge cases are the ones I must not disturb. `toValue(null)` gives the null value, while `fromEntity(null)` gives the undefined value, and those two must not be merged. An unset number or boolean entity still wraps null instead of a default. A string entity without a string gives the empty-string value. The switch still uses `type - 1`, so the mapping of 1 to 4 and the exception for anything else stays put. In maps, the value is still converted before the null-key check, so an unsupported value under a null key still throws, and keys are still stored by `toString()`. List order still comes from appending at the current length. `dpToPx` keeps its +0.5 in the Float result, `dpToPxInt` still truncates, the status bar still falls back to 0 when the identifier is 0, and the UTF-8 probe still samples at most 64 bytes.

Renaming `getScreenWidth` and `getStatusBarHeight` breaks their callers, and I need to find and update them. I should also confirm that `AppGlobals.context` is the same application context that `S1_2.d` returns and is set before these helpers first run. Likewise, callers of `isProbablyUtf8` must already be passing okio's `Buffer`, or be changed to do so. The renamed value classes touch AppUtils and probably other script-runtime code, so those changes have to land together or nothing compiles.

A test should fix the conversion results. Null versus undefined; Int and Long becoming doubles; a map with a null key losing that entry; list order kept; entities of each type, set and unset, including nested command entities in order; and an unknown type throwing `IllegalArgumentException`. For sizes, a known density should give 20.5 for 10dp from `dpToPx`, 5 for 3dp at density 1.5 from `dpToPxInt`, and 0 from the status-bar helper when the dimen is missing.